The program can only read single config values, so it sees just one credential.helper entry even though git stacks them across the system, global and repository configs, and an empty entry resets the ones before it. It also cannot write to a config file. To register its own credential helper, and later remove it cleanly, it needs every value of a multi-valued key in git's order. It also needs to see what one config file holds by itself, and to set, replace or remove keys and whole sections in that file while leaving the rest of the file alone.

Right now `Repository` parses one config file into `entries` and falls back to `parent` for the configs below it. Lookups give back one value per key. Nothing writes, so `credential.helper` can't be handled the way git handles it. Git gathers the helper entries from the lowest config upward, and an empty entry clears the ones gathered so far. The program has to reproduce that order before it can decide whether its own helper is active, and it must be able to write the helper and the `norterex.credentialHelper` flag into one chosen file.

For reading, I'll add `getValues`. It recurses into `parent` first and then appends this file's matching entries, which gives git's order with the lowest config first. A key written without a value becomes an empty string, so a reset entry stays visible to the caller and isn't dropped. `ConfigKeys.Key.getValues` already leans on this when the source is a `Repository`. I also need the values of one file on its own. `getConfig` builds a fresh `Repository` with a null parent over the same file and reads it. A read failure there turns into an `IllegalStateException` rather than a checked exception, because callers use this as a view and not as an I/O step. `getParent` lets a caller walk the layers, and `hasEntries` tells whether this file alone has anything in a section. It matches the section name case-insensitively and the subsection exactly.

For writing, I could have rebuilt the file from `entries`. That would lose comments, layout and entries the program doesn't model, so I'll edit the text line by line instead. A header pattern recognises both `[section "sub"]` with escapes and the older `[section.sub]` form, whose subsection is lowercased. Each block is marked as in or out of the target section. Inside a matching block I drop the lines of the key, matched case-insensitively with an optional `=`, or every line including the header when the whole section is being removed. I track where the first run of matching block lines ends. New values go there, and if no block exists I append a header at the end of the file. Every public mutator funnels into that one `edit` method: `setValues`, `setBoolean`, `unset` and `removeSection`. A replace always means removing every old line of the key and inserting the new list, so multi-valued keys need no special case.

The edge cases are mostly about quoting and placement. Values that are empty, have leading or trailing whitespace, or contain `#`, `;`, `"` or a backslash get quoted with backslashes and quotes escaped. This matters most for the empty reset entry, which must stay an empty string and not turn into a bare key. Subsection names written into a new header are escaped the same way. A file that doesn't exist yet is treated as empty, and its directories are created. A `Repository` without a file refuses to write. After writing I call `read()` again so `entries` match the disk.

Other places need a look too. The `ConfigSource` interface probably declares `getParent`, given the override. The callers that register and unregister the program's helper must pick the right layer's `Repository` to edit. The unused `ConfigOptions` parameter of `getConfig` presumably matches an interface signature.

Tests should pin down a few things. `getValues` must return parent values before child values and keep empty entries. `setValues` with several values, one of them empty, must survive a round trip through the file and re-read in order. `unset` must leave neighbouring keys and comments alone. `removeSection` must drop every block of the section, including the `[section.sub]` form. Writing into a missing section must append a correctly escaped header, and writing into a missing file must create it.